The copy action reports its failures as bare integers: 1 when the destination is missing or not a directory, 2 when a source is gone, 3 through 6 for the various same-place, sub-folder and storage-full cases, and 7 when every copy fails. The view model that turns these into user messages matches on the same raw numbers. Nothing ties the two sides together, so a renumbering or typo on either side silently shows the wrong message. The codes should be named, shared values that both the producer and the consumer refer to. Error behaviour and messages should stay the same.

Today checkCopyResult returns a CheckResult holding a literal integer. It returns 1 when the destination doesn't exist or isn't a directory and 2 when a source file is missing. For a non-empty source list it returns 3 when every source already exists in dst, 4 when every source's folder equals dst, 5 when dst sits inside every source, and 6 when MemoryUtil reports too little space. On success it returns -1 together with the filtered list. The launch block treats anything other than -1 as an error. After the copy runs, 7 is dispatched when every item failed. copyErrorCode2Msg in FileOptVm switches on 3, 4, 5 and 6 by value. The meaning of each number lives only in comments and in the reader's memory.

I want these codes to be constants on IFileActionListener, since that is the listener contract both sides already depend on. That puts the names where callers of dispatchError will look. I am choosing a shared interface over a private enum in the action class because the codes cross into the view model. I am also keeping them as Int rather than a sealed type, which would force signature changes in dispatchError and CheckResult. The success sentinel becomes ERROR_NONE in the comparison. I have to make sure ERROR_NONE really equals -1, because CheckResult(-1, newList) keeps its literal for now. Each constant must keep its current numeric value, or any other consumer still using numbers would drift.

The interface needs the constants ERROR_NONE, ERROR_DST_FILE_NO_EXIST, ERROR_SRC_FILE_NO_EXIST, ERROR_DST_IS_SAME_SRC, ERROR_DST_FOLDER_IS_SAME_SRC, ERROR_DST_IS_SUB_SRC, ERROR_NO_MEMORY and ERROR_UNKNOWN. FileOptVm's when branches switch to the names. Other listener implementations probably still need a look for raw numbers. A test should pin each checkCopyResult path to its named code. It should also check that an empty source list still yields ERROR_NONE with an empty list, and that an all-failed copy dispatches ERROR_UNKNOWN.